Caught exceptions across the activities go through a utility named ErrorReporter, called as ErrorReporter.report(e). The name suggests that something is sent somewhere. In practice these calls only record problems that the code has already swallowed: a failed cookie sync, a tracking hiccup, a state-saving error. The misleading name makes it hard to tell at a glance what a catch block does. Rename the helper to ErrorLogger and its entry point to log. Every call site in the app should use the new name, with no change to what each catch block does afterwards.

In CustomWebViewActivity every defensive catch calls ErrorReporter.report. That covers page-load tracking, CookieSyncManager sync, startSync and stopSync in onResume and onPause, translate-button setup, IntentLauncher.openUrl, and onSaveInstanceState. It also covers one catch of Throwable. None of these rethrow. Some add a fallback after reporting: hiding translateButton, or showing the "Oops! Couldn't open" toast. The other activities follow the same pattern. Several save-state handlers pair the call with Log.e, and ImagePreviewActivity has a nested try inside onTouchEvent.

The problem is only the name. "Reporter" and "report" suggest an outbound channel, while the comments in this file describe the failure as "only reported and never interrupts the page load". I'd rather the call read as what it is, so I'm renaming the type to ErrorLogger and the method to log. Keeping a deprecated ErrorReporter that forwards to the new class is tempting. But it would leave two names for one thing and let old call sites linger, so I'm switching every usage at once. The comments that still say "reported" can stay; they still describe the behaviour accurately.

Edge cases matter mostly around signatures. Some sites pass a Throwable rather than an Exception: the resume handler here and the gesture handler in ImagePreviewActivity. The new log method must therefore accept Throwable, as report presumably does, and I need to confirm that against the utility itself. The fallbacks that run after logging have to stay in the same order: the GONE visibility, the toast, ImagePreviewActivity returning super.onTouchEvent (or false if that throws too), and BottomPopupActivity falling back to containsItem. The import line changes in each file, and import ordering stays alphabetical where it already was.

Beyond this file I'm touching CraftItemListActivity, FindFriendsActivity, EditorOverlayActivity, ForumThreadCommentsListActivity, CollectionInviteOnboardingActivity, CraftItemActivity, ImagePreviewActivity and BottomPopupActivity. The utility class itself and any remaining callers in fragments, services or tests still need a search. No reference to ErrorReporter should survive, and the build will catch any stragglers. A test should pin down that ErrorLogger.log accepts any Throwable without throwing. Ideally it should also check that a failure in a guarded block still lets the surrounding lifecycle method finish, for example that onPause still reaches super.onPause when stopSync throws.